The withdrawal history screen no longer fits the shared activity base class and networking layer that the other screens are moving onto. It still overrides the old layout and view setup hooks, sets the old title bar flag, asks for the context through the old accessor, and calls the API, the Rx chain and the logger through terse one-letter names that are unclear. It should build against the current base class and API again and use the same readable calls as its sibling screens. What the user sees must stay exactly as it is: the title, pull-to-refresh, paging and the status colours.

Today the activity overrides initLayout to set layoutId and showTitleBar, and overrides initView to wire up the title bar, the LRecyclerView, the adapter, the divider and the loading dialog before it triggers the first refresh. It gets a context everywhere through getActivityContext(). Its two request methods call MyApplication.getApi().withdrawLog(params). They chain `.a(RxSchedulers.io_main(...))` and `.f(new ActivitySubscriber...)`, and they log with j.a from com.e.a. I can't read intent from those one-letter names.

The shared BaseActivity contract is converging on one vocabulary. The other screens being brought in line show it: configureLayout with hasTitleBar for the layout step, initViewsAndData for view setup, and getContext() for the context. Those same screens use compose and subscribeWith on the Rx chain, LogFacade.logObject for logging, and DensityUtils.dp2px for conversion. Each screen currently uses its own hook names, such as initLayout/initView, configure/initViews or setLayout/initView. That spread is why this file no longer lines up. Its @Override annotations would point at methods the base class no longer declares under those names.

I'll rename the hooks and the flag and replace getActivityContext() with getContext() throughout. I'll switch the API call to getWithdrawalsLog, use compose and subscribeWith on the chain, and move logging onto LogFacade. The only other fix would be to keep the old names alive in the base class as aliases, and that would keep the inconsistency the base class is trying to remove. A straight rename in every subclass is cleaner and keeps overrides checked by the compiler. Some sibling screens also change their setup calls, for example to setImmersive(false), but this screen never made such a call, so I won't add one.

Behaviour has to be preserved exactly. The first page must still go through recyclerView.refresh() after both listeners are attached. Load-more must still send `page + 1` and refresh must send "1". When ResponseHelper.handleResponse returns true, the rows must stay untouched while load-more and pull-refresh are re-enabled and the header and footer stop spinning. The status colours have to keep their mapping: orange for 0 and 2, green for 4, red for everything else. One thing still needs a look. The status colouring calls getContext() from inside the adapter code, which is probably an inner class. I need to confirm that nothing in the adapter's hierarchy declares its own getContext() that would shadow the activity's. I also need to confirm that getWithdrawalsLog keeps the same parameter and String response types as withdrawLog.

Beyond this file, BaseActivity, the API interface, DensityUtils and the logger must already expose the new names. Every other activity that overrides the old hooks has to move in the same sweep, or the build breaks. I should also grep for any remaining getActivityContext, dipToPx or withdrawLog callers.

A test should pin down a few things. The screen opens with the "提现记录" title and the back button finishes it. The initial load sends page "1" and populates the list. A load-more after that sends the next page number. A response that handleResponse treats as handled leaves the existing rows in place but ends both loading states. Each status value shows its expected colour.